When several photo loads are queued on the image executor and the loader is then stopped, only the most recently requested photo task is told to stop. Earlier queued or running photo tasks keep going after stopLoader. Stopping should cancel every outstanding photo load.

Right now each photo request overwrites the single photoThread field and then hands that thread to imageExecutor if it exists and is not shut down. The stop path calls setStoppingFlag only on whatever photoThread currently points to. Any earlier task still waiting in the executor queue, or already running, has lost its reference, so it never sees the stop flag. I want to track every photo task submitted to the executor. A ConcurrentLinkedQueue fits because requests and stops probably come from different threads. I'll only add a task to it when it is actually handed to imageExecutor. Otherwise a dropped request would sit in the queue for no reason.

On stop, I keep flagging photoThread as before, then poll the queue until it is empty and flag each entry. Polling also empties the queue, so stale references don't pile up over repeated stops. One gap remains: finished tasks stay in the queue until the next stop. I'm accepting that for now. A test should submit several photo requests, call stop, and assert that every submitted task has its stopping flag set, not just the last one.